The repository interface has two names for opening a write batch. The abstract `release()` is called before multi-step saves. `beginTransaction()` is only a default that forwards to it. The name `release()` suggests letting go of the repository, not starting a write. Callers should use one clear name that matches `setTransactionSuccessful()` and `refresh()`.

Today, `IBaseRepository` declares an abstract `release()` alongside a default `beginTransaction()` that just calls it. In `saveLocations`, I call `repository.release()`, then clear the repository and save each location inside a try block, and call `refresh()` in finally. The finally comment describes `refresh()` as pairing with `release()`. The name hides what the call does, because it opens the write bracket that `refresh()` closes. I want the interface to expose only `beginTransaction()` as the abstract method and drop `release()`. I don't want to keep `release()` as an alias, because two names for one operation is exactly the confusion I'm removing.

Once `release()` is gone, every implementer and caller has to move over. `BaseNonTransactRepository` keeps its empty body. The sticker, page, order, print and tracking logic classes and `PageTemplateRepository` each have a call to switch. Comments that name `release()` need the same update, including the finally comment here. Other repository implementations probably override `release()` and still need a look. Behaviour is unchanged: `refresh()` still runs in finally on success and on failure. A test should check that `saveLocations` calls `beginTransaction()` first and `refresh()` even when saving throws.